The tests for the farming and hybrid photo grids leave the first tap unchecked. They discard whatever activity the first tap starts, while the tap after it is verified. The tests should prove that both taps open the correct photo screen with the correct identifier. There is also a redundant null check on the grid cell drawable that should go.

Right now the interstitial test in FarmingTest taps cell 0 and runs one main-looper task to report the close. It then calls shadow.getNextStartedActivity() and ignores the result. Only the second tap is checked with assertPhotoOpened for FarmingPhotoActivity and "1"… no, "2". HybridTest has the same shape. If the first tap opened the wrong activity or carried the wrong id, or opened nothing at all, these tests would still pass. Because that call also drains the started-activity queue, the second assertion doesn't catch it either. The fix is to wrap that first result in assertPhotoOpened with "1", using FarmingPhotoActivity and HybridPhotoActivity respectively. This pins down that the close callback starts the photo screen for the tapped position. Both files share the FarmingTest helpers, so I'll change them together.

The grid test does assertNotNull(cell.getDrawable()) and then immediately passes that same drawable into shadowOf(...).getCreatedFromResId(), comparing the result to R.drawable.icon. The null check adds little. If the drawable were null, the next line would probably fail anyway. I'll drop it, and drop the assertNotEquals import, which is probably no longer used in the file; I'll confirm that before removing it.